The view layout delegate reads container children through an oddly named `children_2` property, and this needs to change. Other call sites now reach children and similar state through proper accessors. The delegate should read children the same way, so that the model API stays consistent and the code keeps compiling once the old property is gone.

Right now `UISViewLayoutDelegate` builds the view tree from the root. If the root is a `UISContainerViewModel`, it hands that model's `children_2` to `buildViewHierarchy`. Inside the recursion, each item view model's `children_2` is used the same way, after its view is added to the parent. The name `children_2` is unclear. The view model classes are probably being reworked to expose children through `getChildren()`, and the empty-list listener is moving to `getChildren()` and a `canAdd` property at the same time. So both reads here have to switch to the same accessor.

I keep the null-safe `?.let` in both places. A container or item with no children still skips recursion, and a non-container root is still returned alone. Nothing else in the traversal changes. Other readers of `children_2` elsewhere probably need the same update, and I still need to check for them. A test should build a nested container and check that the view hierarchy matches the children, and that a leaf with null children adds no subviews.